RealmHelper calls Realm through cryptic single-letter methods (Realm.m(), Realm.c(...), realm.a(...).a("id")) rather than the library's public API. This makes the helper hard to read and likely to break against the real Realm library. It should use Realm's documented methods, with behaviour unchanged.

Right now getRealm returns Realm.m(), configure passes the built configuration to Realm.c(...), and nextId reads realm.a(realmObject).a("id"). From context these are clearly meant to be getting the default instance, setting the default configuration, and querying the class for the maximum "id". The single-letter names are unclear and probably don't exist in the published Realm API, so I'm switching to Realm.getDefaultInstance(), Realm.setDefaultConfiguration(...), and realm.where(realmObject).max("id"). I'm not adding any wrapper layer, since the standard calls say exactly what they do.

The null handling in nextId stays as it is. max returns null when there are no rows, so the first id is still 1, and otherwise it's the max plus one. Other files that use the same single-letter calls probably need the same fix, so I'll search the project for them. A test should check that nextId returns 1 on an empty table and max+1 after objects are inserted.